Opening some content items from a book's contents screen crashes the app. When an item has no file type recorded, tapping it throws a NullPointerException while the screen decides which viewer to launch. This happens even when the item's path clearly says what it is, such as a .pdf, .mp4 or .elp file. These items should open in the correct viewer, picked from the path or class type the same way as any other item. Users get a crash instead of their content, so this needs fixing.

The launcher method is a long if/else-if chain that picks an Intent based on the item. Each branch pairs a file-type check with fallback checks on logicalPath: item.getFileType().equals(FileType.ELP), then PDF, IGN, ECM, URL, MP3, MP4, SWF and ETX. Each is ORed with an extension test such as logicalPath.endsWith(".pdf"). Some branches also test item.getClassType(), for LIVE_PAGE and WEBLINK.

The crash comes from evaluation order. In most branches the getFileType().equals(...) call comes first, so a null file type throws before the path check that would match ever runs. The WEBLINK branch is slightly different because its file-type check is last. Even so, an item with a null type that reaches it without matching anything earlier still dereferences null there. The whole point of the path fallbacks is to cope with items whose metadata is incomplete, but a null file type defeats them.

I could normalise the value once at the top of the method, for example by falling back to a default type. But that would mean inventing a FileType value, and I'm not sure the enum has a suitable "unknown" member. I could also flip each comparison to FileType.X.equals(item.getFileType()), which handles null. The smallest change that keeps each condition readable in place is to guard every call with item.getFileType() != null &&. I'll wrap the guarded check in parentheses to make it plain that && binds before the || fallbacks, as it already does in Java without them. That gives the same result when the file type is set, and lets the path and class-type checks decide when it isn't. The inner SWF check that sets IS_FLASH repeats the same pattern, so it needs the same guard. Otherwise a null-type .swf would get into the branch through its extension and then crash there.

Edge cases: getClassType() is also dereferenced directly in the ELP and WEBLINK conditions. If class type can be null too, those would still throw. That is a separate question and needs a look at how items get populated; I'm not changing it here. contentType.equalsIgnoreCase in the ETX branch likewise assumes a non-null contentType. Ordering matters as well. A null-type item whose path contains ".html" will now fall through ELP, PDF, IGN and ECM and land on the web branch, which is the intended routing. A path ending in ".mp4" that also contains ".htm" somewhere would hit the web branch first, but that precedence already exists whenever the type matches none of the earlier branches.

Nothing else should need to change. The chain's branches keep their order, and items with a non-null file type go down exactly the same branch as before. The fix only changes which condition gets to decide.

For tests, I'd build items with a null getFileType() and paths ending in each handled extension. Each one should resolve to the expected target: AltelinSWFPlayerActivity for .elp, SimplePdfReaderActivity for .pdf, ConceptMap for .ecm, SafeBrowserActivity for .html, the external MediaPlayer component for .mp4, and the swfplayer component with IS_FLASH true for .swf. A .mp3 should start the AudioPlayer with no crash. I'd also check the IGN branch in both feature states, toast when video is off. Another test: a null-type item with LIVE_PAGE class type routes to the player. A regression test should confirm that items with explicit file types and neutral paths still route by type.